The hot-search tag area in SearchActivity is held in a field called mLiveTypeFlowlayout and set up by initLiveTypeFlowLayout. These names are misleading, because the view is bound to R.id.search_hot_flowlayout and shows the popular-search list mHotList. The same wrong naming appears in the other search activities. Rename the field and its setup method so they plainly say "hot search" and match mHotList, mHotTagAdapter and the history counterparts. Behaviour must not change. The aim is to make these screens easier to read and keep consistent.

In SearchActivity the TagFlowLayout bound to search_hot_flowlayout is stored as mLiveTypeFlowlayout, and initView calls initLiveTypeFlowLayout to build it. That method creates mHotList, wraps it in mHotTagAdapter, and inflates tagflowlayout_search_tv against the layout as parent with attachToRoot false. It then sets the adapter and a tag click listener on the same view. Nothing about "live type" fits what this view does. The name probably carried over from some other screen, and it does not sit well beside mHistoryFlowlayout and initHistoryFlowLayout.

I'll rename the field to mHotFlowlayout and the method to initHotFlowLayout. That mirrors the history pair and the mHot* names already used for the list and adapter. I'm choosing a rename and not pulling this setup into a shared base helper, even though the activities repeat almost the same code. A refactor like that would touch the inflation context and each activity's own click handling. A plain rename keeps the change mechanical.

The rename has to reach every use: the @BindView field, the inflate parent argument, setAdapter, setOnTagClickListener, and the call in initView. Any other reference to mLiveTypeFlowlayout further down the file, such as visibility toggles, still needs a look. The other search activities carry the same names, so I'll rename them in the same way. initLiveTypeFlowLayout is public, so I also need to check that no outside class calls the old method name. There is no runtime behaviour to test. A successful compile is the main check, plus a quick manual look that hot tags still appear and respond to taps.